The angle-measure screen's view model exposes its state under unclear names, `oAngle` and `mPhotoTake`. They read like Hungarian-prefixed Java fields and make the binding code and tests hard to follow. The public properties should be renamed to descriptive names: the displayed angle text and whether a photo is taken. Behaviour stays the same.

AngleMeasureViewModel holds two MutableLiveData properties. `oAngle` starts as "0°" and is set by the fragment's sensor callback. `mPhotoTake` starts as false and is true while the preview is frozen. I'm renaming them to `angleText` and `photoTaken`. Every reference has to follow. That covers the fragment's sensor callback, the binding implementation's field-change handlers and their local variable names, the dirty-flag comment, and probably the layout XML expressions, which still need a look. In the binding I'm also replacing the raw ids 17 and 21 with `BR.page` and `BR.viewModel`. A rename can shift generated ids, and hard-coded numbers would then silently break `setVariable`.

The test in MeasureToolsTest only changes the property names it reads. The expectations stay as they are. Tilting to 1,1,0 must show "45°". Locking must set `photoTaken` to true and fill `photoImage` with a bitmap as wide as the preview. Unlocking must set it back to false and clear the bitmap.